Video settings passed through setupVideo (size, bitrate, frame rate) never reach the screen recorder, so recordings ignore what the game asks for. When the game's scripts call setupVideo and then prepareRecorder, the recording should use those settings.

Today setupVideo only copies its arguments into fields, and its doc comment says outright that nothing passes them on. prepareRecorder is an empty method, so the settings the scripts supply are dropped, and hbRecorder records with whatever it was given before. The natural fix is to fill in prepareRecorder. The scripts already call it after setupVideo, and keeping setupVideo as a plain store lets callers set values in any order before preparing. It should push the screen dimensions, bitrate and frame rate into hbRecorder from the stored fields (mBitRate and mFps are probably what setupVideo fills). I also update the doc comment to say the values are held until prepareRecorder.

One trap is argument order. setScreenDimensions probably takes height before width, so I pass screenHeight first, but I should confirm this against the library's signature. A test that calls setupVideo(720, 1280, 4000000, 24) and then prepareRecorder should find "recording 720x1280 at 24 fps, 4000000 bit/s" in the log. That pins both the order and the values. If prepareRecorder is never called, the defaults stay as they are. I still need to check that hbRecorder already exists whenever scripts can reach prepareRecorder.